The ad preload manager no longer fits the rest of the codebase. It still refers to the old ad request type, the old current-activity holder, the old logging helper, the old load-configuration class and the old loader accessors. Other modules have already moved to shared replacements, so this class is out of step and probably no longer builds. I want the manager to use the same request, activity, logging and loader types as everything else. Its behaviour must not change: caching, expiry, de-duplication, queueing, the concurrency cap and the refresh-on-failure path should all work as they do now.

This class is a singleton that preloads ads by label. It keeps a map of cached loaders with load timestamps, a set of in-flight requests guarded by a ReentrantReadWriteLock, and a LinkedBlockingQueue of pending requests. New loads wait in that queue once MAX_ACTIVE_LOADS (5) requests are active. Duplicates are detected by comparing getLabel() across the active set. On success the loader is cached, the label's requests are removed, and the next pending request is polled. On failure the same cleanup runs, an error is logged and every loader is refreshed. All of this is keyed by label strings. The request object only has to carry a label and be constructible from a tag string.

The trouble is that the collaborators it names have been replaced elsewhere. The request type should be NamedValue, which the public preload and loadAd signatures expose, so callers pass it directly. The current activity now comes from ActivityTracker.getCurrentActivity(). Logging now goes through Logger3, which other classes already use. Its log method appears in the cache controller, and I expect the info, verbose, warn and error methods to exist too, though I still need to confirm that. The per-load configuration becomes AdViewState, with the same setVisible and setLocked calls. On the loader, the stored request is read through getExtra(), and the cacheable instance comes from toCacheLoader().

I am choosing a straight type-and-call substitution over an adapter that converts the old request type into the new one. An adapter would keep two request types alive and force a conversion at every queue and set operation. Dropping the old type entirely is the cleaner fit. The label-based logic needs nothing from the request except getLabel() and a String constructor, so the swap leaves the algorithms untouched. The elapsed-time guards and the StringCipher-wrapped log messages stay exactly as they are. Only the logger receiving them changes.

There are a few edge cases. The set and the queue change element type together, so nothing can mix the old and new types. Equality within the HashSet depends on how the new request type implements equals and hashCode. Lookups here go by label, but I should check that the type doesn't collapse distinct requests in a way that changes set size, because size drives the concurrency cap and the idle-refresh condition. The refresh path now calls preload with adLoader.getExtra(). I need to check that this returns the request the loader was built with, and not null or some unrelated payload, or the refresh silently reloads nothing. Likewise toCacheLoader() has to give a loader that is still usable after it is cached, as the old accessor did.

Beyond this file, every caller of preload and loadAd, plus the tag-list batch entry that builds a request per tag, must now pass the new request type. I will search the project for leftover uses of the old type, the old activity holder and the old log helper so nothing keeps depending on them. The cache controller is getting the same treatment: it moves to EventBus.getDefault() and Logger3.info.

Tests should pin down behaviour rather than names. Two loads for the same label must start only one. A sixth concurrent request must be queued and then start when an active one finishes. A cached, unexpired label must not reload. Once the expiry window passes with nothing active or pending, loaders that are expired must reload through the request taken from the loader. A failure must clear the label from the active set and still advance the queue.